On a checked-in trip's boarding pass screen, a traveller can see the pass and open its barcode. The screen gives no way to share the pass with someone else or send it to another app. Travellers want to share their boarding pass from that screen. Doing so should download the pass and offer it to the system share chooser as a file whose contents are the actual pass. The app's tests should confirm the full path, from pressing share to a readable pass reaching the chooser.

The boarding pass screen currently shows a top bar and one card per pass. The selected card opens the pass, which shows the passenger name and barcode text. Nothing on it shares the pass. I plan to rebuild the screen on the pass screen body. Its top bar gets a share action for the current pass, and once the pass is downloaded, the share chooser opens. The pass model moves to app.boardingpass3, and its key is now `token` rather than `boardingPassToken`, so the download event and the file-name helper need to follow that rename. The pass is downloaded into the app's cache and handed out as a content URI. Because of that, FileStorageWriter has to write `content:` keys through the content resolver instead of treating them as paths under filesDir. The same branch also covers saving into a document the user picks.

For the test, the existing checked-in-trip test already walks Martin's trip through Details, then Boarding pass, then waits for "2C". I'll move that navigation into a shared helper that returns the activity. The original test keeps the barcode check, and a new test can start from the same screen. The new test finds the node of kind "ShareButton" rather than matching text, since the button probably shows only an icon. The download is asynchronous, so the test has to poll Robolectric's started activities until an ACTION_CHOOSER intent appears. Other activities may start first, so it should drain the queue and skip them rather than assume the chooser comes first.

The test should pin down that the chooser wraps a send intent whose EXTRA_STREAM URI opens through the content resolver. It should also check that the bytes read back as ISO-8859-1 contain "M1WEBER/MARTIN", so the shared file holds the real pass and not an empty placeholder.